The vocational topics page test only covers topics that have sub-topics. Nothing checks what a topic with no sub-topics shows, so a broken or blank empty state could slip through. The test should cover that case and expect the "No data found." message.

Today the drawer test opens VocationalTopicsActivity, waits for the topics adapter, and checks two headers, "Carpentry" and "Gardening". It then reads the first topic's sub-topic titles. Each seeded topic seems to have sub-topics, so the row's empty path, which probably uses textViewErrorSubTopic, never runs. I still need to check how the topic adapter fills that view when a topic comes back with an empty list.

I'll extend the existing test rather than write a new one, since it already opens the page and waits for it. The expected headers become "Carpentry", "Gardening" and "Pottery". That probably means seeding a third topic, Pottery, with no sub-topics, sorted last. The test then reads textViewErrorSubTopic in the third row through the text helper, so I add that static import from Views. It should pin the exact message "No data found." on that row. The first row should keep its "Hand tools" and "Simple joints" sub-topics.